The update check in the settings screen talks to the HTTP library through opaque single-letter calls such as `d.f.a.a_2.s(...)`, `config.p(true)`, `api.a(...)` and a cast to `d.f.a.j.d_2` before `f(...)`. Nobody can tell what each call configures without digging. The same check should be written against the library's readable, documented API, so the code can be maintained. The version-check request itself must behave exactly as it does now.

The update check in `SettingActivity` currently builds an `OkHttpClient` and wraps it in a config object from `d.f.a.a_2.s(build)`. It then calls `p(true)`, `r(HttpConfig.instance)`, `n(new RequestHandler(...))`, `q(1)` and `l()`. Next it gets a request builder from `d.f.a.b_2.d(this)` and sets a path lambda with `a(...)`. It casts the builder to `d.f.a.j.d_2` to call `f(...)` with a callback typed `HttpUpdateData<UpdateData>`. What these names mean is unclear from the code. In order, they appear to correspond to EasyHttp's log switch, server, handler, retry count and install step, and then to `get`, `api` and `request`. So I'll change them to `EasyConfig.with(build)`, `setLogEnabled(true)`, `setServer`, `setHandler`, `setRetryCount(1)`, `into()`, `EasyHttp.get(this)`, `api(...)`, and `request(new HttpCallback<...>(new OnHttpListener() {...}))`. I'll add the `com.hjq.http` imports. Typing the builder as `GetRequest` removes the cast.

The path has to stay byte-identical: "v/" + `ApiConfig.appKeys[0]` + "-" + version name + "-official-android". Retry count stays 1 and logging stays on.

`HttpConfig` must implement `IRequestServer` with `getHost()`, or `setServer` won't compile. `MainActivity_new.checkUpdate` gets the same treatment, and its `onStart`/`onEnd` overrides go away. In this file, the listener's override signatures (such as `onSucceed(Object)`) still need a check against `OnHttpListener`.

A test should pin down the built path for version "2.1.0" and the host that `HttpConfig` returns.